Several Robolectric tests put the device at a GPS fix, and each one does it with its own copy of the same set-up. The start-path test, the JS-SDK plugin test, the Weex modules test and the AMap location test all repeat it: turn the GPS provider on, build a Location at a latitude and longitude stamped with the current time, and make it the last known fix. These copies can drift apart. Every test should put the device at a place in one shared way.

In the start-path test, the logged-in path gets the LocationManager from the application, shadows it, enables GPS_PROVIDER, builds a Location at 36.65, 117.12 timed at System.currentTimeMillis(), and sets it as the last known location. The JS-SDK plugin test does the same thing, and so does AMapLocationUtilsTest. WeexModulesTest already wraps it in a private deviceIsAt helper, but that helper gets the manager from the activity, not the application. The other three test classes can't reach that private helper. ListTestSupport is already the shared set-up class for the list tests, so I'll add a public static deviceIsAt(latitude, longitude) there and extend its doc comment to cover "the device's place".

The shared helper will take the LocationManager from RuntimeEnvironment.getApplication(). Under Robolectric the activity and the application probably return the same shadowed system service, but the Weex location test still needs a look to confirm it behaves the same after the switch. Each caller then drops its now-unused Location and LocationManager imports. Context stays wherever something else in the file still uses it; the start-path test loses it entirely. AMapLocationUtilsTest keeps LocationManager because its locationManager() helper still uses it. The calls in the rewritten tests need no new tests of their own: the existing assertions on splash navigation, the plugin's answer, the Weex answer and the AMap report must still pass unchanged.